The trading screens under BaseTradeHtnyActivity do not all reach the HTNY trading data the same way. The hold-total detail screen, the hold-detail screen and the hold-total list go through app.getTradeService().getHtnyData(), while the main trade screen uses app.getTradeSession() for its state and data. With two paths on the application object for one trading context, it is unclear which one holds the current positions, quotes and stuff maps. We want every trading screen to read from one accessor, app.getNyTrade(), so they all read the same data and the older paths can be retired.

Right now the hold-total detail activity, QueryHoldTotalDe, gets everything through app.getTradeService().getHtnyData(). It uses that path to find the row position by matching ttproductcode and direction, to read the trade type for the status, to look up the stuff code in getNameCodeMap while building the intent, and to fill values from getHoldTotals, getCodeNameMap, getStuffNames, getStuffQuotes, getStuffCodes and getSystemMode. The sibling screens do the same: QueryHoldDetailDe and QueryHoldTotal use getTradeService, and TradeActivity goes through getTradeSession for getTradeState and getTradeData. So one conceptual trade context has two entry points, and a screen may end up reading a different object from the one another screen updated.

I want all of these screens to go through app.getNyTrade(). For QueryHoldTotalDe the only change is the receiver of getHtnyData(). Each call site keeps the same downstream method chain, so the matching logic, the index bounds check (holdTotalItems.size() > position), the quote lookup loop and the dealMode branch all stay as they are. I'm deliberately not caching getHtnyData() in a local or otherwise restructuring the repeated chains. That would be tidier, but it mixes a refactor into what should be a pure accessor swap and makes the change harder to check across files. The same reasoning is why I leave the stray new HoldTotalItem() statements alone.

I could also keep getTradeService() as a thin alias to the new accessor and touch no callers. But then the split keeps living on in the codebase and nobody learns which name is canonical. Updating each call site makes the intent explicit, and the compiler will flag any call site I missed once the old accessors go away. Whether the old ones get removed now or later, I still need to check MyApplication.

For getNyTrade() to work, its return type has to expose getHtnyData() for these query screens, and getTradeState() and getTradeData() for TradeActivity. So it is probably a merged object that holds what getTradeService and getTradeSession held separately. I need to confirm it is set up before these activities run, and that the data it hands back is the same instance the refresh and quote-fetch code writes into. Otherwise the detail screen would show stale holds or an empty getHoldTotals. Other activities and services that still call the old accessors also need a search.

There are edge cases to watch. getHoldTotals() may be null, and loadDetailItems already guards against that, but the constructor-time loop and the get(position) in onCreate do not. That is unchanged behaviour, but it only stays safe if getNyTrade() returns populated data at the same point in the lifecycle the old path did. getStuffQuotes().get(code) can return null for an unknown code, and the cast to HashMap then flows into quoteHash. That is also unchanged.

For testing, I'd pin down three things with getNyTrade() populated with known hold totals and quotes. Opening the detail screen with a given ttproductcode and direction should select the matching row. The values array should get the mapped stuff name, direction and hold count. The realtime profit row should follow getSystemMode. A second check should confirm that the list screen and the detail screen show identical data for the same item, since that consistency is the whole point.